LiveCoursePresenter casts its view to BaseActivity each time it calls RecommendModel.recommendPushClick or RecommendLandscapeDialog.newBuilder for recommended-course pushes. The cast adds noise and keeps an import that exists only for this purpose. It hides the fact that the view, a LiveCourseActivity, can already be passed as it is. The wanted result is simpler code with identical behaviour: the same dialogs appear and clicks are forwarded the same way.

The presenter extends BasePresenter<LiveCourseActivity>, so mView is probably already typed as LiveCourseActivity. In two places the code still casts it to BaseActivity. One is the click callback of the portrait recommend dialog, where it calls RecommendModel.recommendPushClick with the message type and the course. The other is where it builds the landscape recommend dialog through RecommendLandscapeDialog.newBuilder. The import of BaseActivity exists only to support these casts. Before I drop them I still need to check two things: that LiveCourseActivity extends BaseActivity, and that both methods take BaseActivity or a supertype of it. If either is false, the compiler will reject the uncast calls.

The portrait builder, RecommendPortraitDialog.newBuilder, already receives mView without a cast. That suggests the plain view is acceptable here too. I am taking the casts out rather than changing the parameter types of the model or the dialog, because those may have other callers, and upcasting works implicitly. At runtime nothing changes, since the cast only widened the reference. The show and dismiss logic, the nulling of recommendLandDialog, and the Polyv bus post all stay the same. No new behaviour needs testing. A successful build is the real check. A quick manual pass should confirm that the portrait and landscape recommend dialogs still appear and that a click still forwards correctly.